When an app's success handler throws, the SDK's web service calls it a second time, now reporting a network error. This happens for the raw request result callback, for the available-users listener and for the guest-behaviour listener. An app can then get SUCCESS followed by ERROR_NETWORK for one request, or onSuccess followed by onError. That breaks any code that expects exactly one outcome per request, and it hides the real exception behind a fake network failure. Each request should report exactly one result, and an exception thrown by the app's own handler should not be turned into an SDK error.

Today each of these web service methods calls its success callback from inside the same try block that performs the HTTP call. The block catches every Exception and reports ERROR_NETWORK. In the threaded request method, onRequestFinished.onRequestResult(SUCCESS, responseString) runs right after the body is read. In the guest-behaviour fetch, listener.onSuccess(guestBehavior) runs right after the "data" field is parsed. In the method that clears PlayAround.mCachedAvailableUsers, listener.onSuccess() runs inside the status-OK branch. If any of those callbacks throws, control falls into the catch block, and the same callback object is invoked again with an error. The existing comment in the request method already notes this.

My fix is to keep inside the try only the work that can genuinely fail as network or parsing: executing the request, reading the entity and building the JSON. Whatever the callback needs gets stored in a local declared before the try, and the success call moves after the block. I could narrow the catch or wrap the callback in its own try, but that still leaves the success path tangled with error handling, and a nested try would still need a decision about what to do with the callback's exception. Calling it after the block is simpler and applies the same way in all three places. One consequence is that an exception from the app's handler now propagates out of the method. On the background threads that means it is no longer swallowed, which is what I want.

Java's definite-assignment rules force the other paths to end early. The non-OK branch, which closes the content stream and reports ERROR_INTERNAL_SDK, and the catch block each need a return. Otherwise the success call would run after an error was already reported, and the compiler would reject the use of an unassigned responseString or guestBehavior. In the synchronous users method the non-OK branch already throws an IOException into the catch, so only the catch needs a return. Clearing the cached users stays inside the try and still happens only on the OK status.

A test should register a success handler that throws. It should then check that the handler is entered exactly once and that no error callback follows. It should also check that an HTTP error status still yields exactly one ERROR_INTERNAL_SDK or onError call and no success call.